The "Address" field in the relay2ax2 device configuration is validated with a pattern that accepts only one digit. Bus addresses of 10 or more are therefore reported as invalid input, even though the bus allows them. Multi-digit addresses should be accepted, and the driver test should show that a two-digit address round-trips through the configuration.

When the driver builds its configuration records, it creates the "Address" TextfieldCR with the current bus address and the regex "\\d". That regex matches exactly one digit. So any address from 10 upward fails the field's own validation. The address itself is probably stored fine, but the UI or anything else that checks the regex rejects a legitimate value. I will widen the pattern to "\\d+". I considered a bounded range pattern, but it would duplicate whatever limit the bus already enforces. Range checking probably belongs in set_configuration rather than in the text pattern, and I still need to confirm that it exists there.

In the test, I will change the address written from "6" to "10" and update the expected values string to "[10, 7, 0, 2, 0]". That checks that a two-digit address is accepted and read back. I will also cast record 0 to TextfieldCR and assert that "10" matches its regex. This pins down the validation pattern directly, since the round trip alone would pass even with the old one-digit pattern.